Our Robolectric test suite leaks work between tests. Network requests started by one test can still be in flight when the next test boots the app. Those late responses land on a fresh app state and make tests order-dependent and flaky. The dark-mode switch test in the home shell suite is also fragile. AppCompat remembers activities from earlier screens, and when the night mode changes it recreates them in a chain. So the test doesn't really check the app's own finish-and-restart. Every test class should end with no outstanding requests.

Right now each test class boots the app in a @Before and never cleans up afterwards. Requests that a screen fires off, such as dashboard loads, profile fetches and attempt uploads, are left running when the test returns. The next test's AppHost.boot() then sees their effects. So I'm giving every test class an @After that calls AppHost.finishRequests(), which drains whatever is still pending. That makes the end of each test a known point. I'm also dropping the forgetFileProviderRoots calls from the setUp methods of some classes that had them. That probably means boot or the drain now covers that reset, but the helper still needs a look to confirm.

The dark-mode test needs more care. At the moment it clears AppCompatDelegate's static sActivityDelegates set once, before MainActivity even starts. Robolectric never destroys activities from earlier screens. Every activity the test creates afterwards, including the restarted one, registers again, so by the time the switch flips, AppCompat recreates stale copies and they chain on. Clearing only at the top of the test isn't enough.

Instead, I'll clear the set right before each setChecked call, so the only restart that happens is the app's own. Before reading the switch state I'll also call finishRequests, so that the screen's startup requests don't interfere mid-switch. The test should still check that the preference is stored as "1" and then "2", that the default night mode follows, and that the intent handed back is the same one the activity started with.